SSO users cannot sign in. A user whose account goes through Auth0 enters only an e-mail, but the Auth0 sign-in never opens with this app's client id and API audience. They should be taken to the Auth0 sign-in page with the settings the server reports for them, and then logged in.

Today checkAuth0 in LoginRepositoryImpl just wraps the server's answer in Result.Success. The answer's config data carries the Auth0 client id, and now the audience as well. Auth0Helper reads these values from dataManager, not from the response. Nothing stores them there, so when startAuth0Integration runs, the authorize request probably lacks the right client_id and audience. I could pass the config through startAuth0Integration instead, but its signature takes only the activity and e-mail. Auth0Helper already relies on dataManager, so saving the values when the check answers is the smaller change. Each value is saved only when present, so a missing field leaves any earlier value as it is.

The login fragment must call checkAuth0 when the password is empty and begin the Auth0 flow when a client id comes back. The response model needs an audience field. A test should launch the app, enter only an e-mail and tap sign in. It should then check that the check_auth0 request was made and that AuthenticationActivity opens with an authorize URI whose client_id and audience come from the server's answer and whose email is the one entered.